The receive-permission request in the photo tab repeats the same three hard-coded permission strings and temporary variables as the video and contact tabs. I want it expressed with the platform's permission constants and in a tidier form, with the same behaviour, so typos can't slip in and the tabs read alike.

When mHasReceive is false, PicFragment builds a String array of "android.permission.WRITE_CONTACTS", CAMERA and ACCESS_FINE_LOCATION. It passes that array to PermissionUtils.permission, stores the result in a local, attaches a SimpleCallback, and calls request() as a separate statement. onGranted opens the receive flow, and onDenied shows R.string.permission_no_granted. The literals are only checked at runtime, and the local variable serves no purpose beyond the chaining.

I'll import android.Manifest and pass Manifest.permission.WRITE_CONTACTS, CAMERA and ACCESS_FINE_LOCATION straight to PermissionUtils.permission. Then I'll chain callback(...) and request() in one expression, which probably works because callback returns the same utility instance. The callback bodies, the permission set and its order stay untouched, as does the mHasReceive branch that calls onBackPressed. VideoFragment and ContactFragment get the identical treatment so the three tabs stay in step. There is no behaviour to test beyond confirming the same three permissions are still requested and both callbacks still fire as before.